ClientSettings holds its sign-in options in a project-local ClientOptions type, and its Builder keeps requested scopes in a project-local CompactSet. Code elsewhere in the project already works with the standard Play services sign-in options type, SignInOptions, so callers have to convert or duplicate types when they hand options to or read them from ClientSettings. The aim is for ClientSettings and its Builder to accept and return SignInOptions everywhere options appear, with a default that carries the same meaning as today. The Builder should also use a standard small-set collection for scopes instead of the private one.

Today ClientSettings keeps a final ClientOptions field. Both public constructors accept that type, getOptions returns it (annotated @Nullable), and the Builder starts its options at ClientOptions.DEFAULT unless setOptions replaces it, possibly with null. The Builder gathers scopes in a CompactSet that is created lazily in addScope and addScopes. A comment in addScope says that if no scope is ever added, build passes null and the settings end up with an empty set. Everything in the class is self-contained, so the public API exposes project-specific types that other Play services code probably does not expect.

The need is type alignment. The sign-in flow, and probably the client implementations that read settings options, should deal in com.google.android.gms.signin.SignInOptions rather than a parallel type. I could add an adapter between ClientOptions and SignInOptions, but that keeps two types describing the same thing and pushes conversions onto every caller. Swapping the type directly in the field, both constructors, getOptions, and the Builder's field and setOptions is simpler and leaves one source of truth. For the default I use SignInOptions.DEFAULT, which I need to confirm exists and matches what ClientOptions.DEFAULT meant. The null case stays as it is: setOptions may still pass null, and getOptions stays @Nullable.

For scopes, androidx.collection.ArraySet fills the same role as CompactSet: a small, memory-light Set. The lazy creation and the null passed to build when no scope is added stay the same. Only the concrete type changes, and the raw constructor calls are replaced the same way. This needs an androidx.collection dependency in the module's build, which I need to check.

The @Nullable annotation on getOptions currently resolves through something I should verify. I import javax.annotation.Nullable explicitly so the annotation resolves no matter how it was picked up before. That import needs a jsr305-style artifact on the classpath, which I also have to confirm.

Everything else that constructs ClientSettings, calls setOptions, or reads getOptions must switch from ClientOptions to SignInOptions. That probably includes ApiClient.Builder.buildClientSettings, which createDefault relies on. Any remaining uses of ClientOptions and CompactSet also need a look, and those types can go if nothing still uses them. Tests should check four things. createDefault yields settings whose getOptions equals SignInOptions.DEFAULT. An explicit setOptions(null) makes getOptions return null. A builder with no scopes gives an empty scope set. Adding duplicate scopes through addScope and addScopes leaves each scope in the set only once.